In AddMutualFundViewModel, ecasEmails is computed only once, on first access, so it goes stale if statementStatus changes later. For example, a refetch that brings in new or removed connected emails is never reflected. It should always reflect the current statementStatus, with null entries or emails still mapped to "".

Right now ecasEmails is a property holding a `lazy` that maps statementStatus?.ecasEmails to connected emails, with nulls turned into "". The lazy captures whatever statementStatus is at first read. If fetchCurrentStatus runs again, or anything reads ecasEmails before the Success branch assigns statementStatus, the value is frozen, possibly as null. The comment in fetchCurrentStatus even warns about this ordering.

I want recomputation on every access without changing the type callers see. Existing code probably reads `ecasEmails.value`, so I turn it into a getter returning `lazyOf(...)`. That keeps it a Lazy while evaluating eagerly from the current statementStatus each time. Changing it to a plain List would be cleaner, but every call site would need checking, so I keep the Lazy type. I also update both comments so they describe reads of the current state rather than the first read. A test should set statementStatus, read ecasEmails, change statementStatus, and check that the new emails appear. It should also check that [a@x, null] still gives ["a@x", ""].